The replication remoting test only proves that the replicated pair serves clients over STAMP on TCP. node.xml also declares other server adapters, such as SCTP, and nothing checks that the primary brings those up too. The test should connect a client to the primary over SCTP as well as over TCP, so that a regression in the other adapters is caught. It should also keep checking that the backup serves STAMP once it becomes active.

Today the test starts the backup and the primary, each with only its own stamp.port, and calls connectClient with a port number. connectClient always builds a "tcp://127.0.0.1:" URI, so it can only reach the STAMP adapter. To cover SCTP I turn connectClient into a method that takes the full adapter URI. Then the same helper serves both schemes, and I don't need a second SCTP-specific helper. The primary gets its own free sctp.port, and the TCP calls pass their tcp URIs explicitly.

Starting both nodes in one test with node.xml's full adapter set means each node needs its own ports for every adapter (stamp, sctp, web, fix, proxy, static) and a distinct ipc.name. Otherwise the primary and the backup JVM would collide. ReplicationNodes therefore has to add free ports and an IPC name per node before the caller's own settings, so the explicit stamp.port and sctp.port still win. SCTP probably needs a native library, so the forked backup JVM should inherit java.library.path. Once more than one TcpSTAMPServerAdapter bean may exist, GDReplicationNodesTest's lookup by type becomes ambiguous and should fetch the bean by name. The test should pin down that both the TCP and the SCTP clients initialise against the primary, and that a TCP client reaches the backup after failover.